When loading a video's details fails because the request throws (for example a network error), the failure is only logged and the user sees nothing. The user should get a visible toast explaining the failure. Cancelling the load should stay silent.

In loadVideoDetail, the request runs in an async block and is awaited inside a try. Any exception it throws comes out at deferred.await() and lands in the catch for Exception. That catch only calls LogUtils.e, so a thrown failure stays invisible to the user, as the comment above the await also says. ToastUtil is already imported, and the file probably already uses it for the non-success branch. So the natural fix is to show a toast from the catch using e.message, with a fallback of "视频加载失败" when the message is null. I also need to correct the comment.

The edge case is coroutine cancellation. CancellationException is an Exception, so the same catch receives it when the user leaves the screen. Toasting there would be wrong, so I skip the toast when e is a CancellationException. The log call stays for every case. A test should check three things: a thrown network error shows a toast with its message, a null message shows the fallback text, and cancelling the scope shows no toast.